The trip details screen no longer builds against the rest of the app. It calls map view and map methods by short, unclear names and still uses an old score text formatter. It also relies on several platform-check predicates, presenter and classification-view methods, and a summary getter that the surrounding code no longer offers under those names. The screen needs to build again with the same visible behaviour: map lifecycle handling, marker and camera setup, the end-trip button icon tint, pillar building, and score text. This matters because the trip details screen is a core view and currently blocks the build.

The fragment hosts three map views in its header: mapView, secondMapView and thirdMapView. Several fragment lifecycle callbacks forward to all three through one-letter calls whose meaning is unclear: c() in onDestroy, e() in onPause, f() in onResume, g(outState) in onSaveInstanceState, d() in onLowMemory, and b(null) during setup. The GoogleMap instances are driven the same way. d() clears the map, h() sets the map type, f() moves the camera, j() registers the click listener, and e() returns what is used as the UI settings. The loader view is stopped with c(). None of these match the named API the rest of the project now uses, so the file does not compile against it.

I map each call to the named method that fits its callback. In onDestroy the views get onDestroy, in onPause onPause, and so on down to onLowMemory and onSaveInstanceState. Setup calls onCreate(null) followed by onResume. Clearing becomes clear(), and the map type goes through setMapType with MAP_TYPE_NONE or MAP_TYPE_NORMAL. The camera uses moveCamera, and the loader uses stopLoading. For the UI settings I use getUiSettings(), disabling all gestures and the map toolbar on these static preview maps. Because clicks are only logged, I register onMapClick as the click listener and make it an instance method. That also suits a method reference taken from this.

The non-map references have drifted too. ScoreTextFormatter gives way to SummaryFormatter.format, which the map fragment also moves to. I use it both in the rebind callback and in setTripScore. The presenter's onRebind becomes initAddressLookups, matching how the map helper is now driven on rebind. The classification views take setClassificationListener instead of setListener. TripSummary exposes getLabel rather than getEventType. The string comparison there still uses == and probably needs a look of its own, but it is outside this build fix.

PlatformCheck used to offer isBrandedVariant and groupHarshEventsUnderEco, and TripSummary used isSmithScoreEnabled. All of these now resolve to the single getMatchesTarget on the companion. That one predicate therefore drives the end-trip icon tint, whether harsh-event pillars nest under the eco pillar, and whether buildPillars includes every harsh pillar regardless of count. I could keep separate wrappers, but other callers across the project are converging on the one accessor, and consistency there is simpler. I also declare pillarList as ArrayList, the type it is built as, to match what buildPillars returns and what its consumers probably expect.

Edge cases carry over as they are. The null checks on binding before each lifecycle forward stay, releaseMaps still guards each map before clearing it and dropping the reference, and loadMapView still falls back to MAP_TYPE_NONE when there is no location or geocoding finds nothing. The merged-map bounds method still assumes mergedMap is set, which holds because only the BOTH branch reaches it. Other fragments and the adapter are being updated alongside, so callers of these APIs should be checked for leftovers.

A test should confirm that each lifecycle callback reaches all three map views exactly once. It should check that releaseMaps clears each map, sets MAP_TYPE_NONE and nulls the field. It should check that a non-hardware summary gets its status text from SummaryFormatter, and that the merged map is cleared before its two markers are added.